The player setup configures the MP3 extractor with a bare number, 4, so nobody reading it can tell which seeking behaviour is meant. The intent, accurate index-based seeking for MP3s, should be readable in the code without changing how playback or seeking behaves.

In the ExoPlayerImpl constructor, a DefaultExtractorsFactory is built with setMp3ExtractorFlags(4). It is then passed into DefaultMediaSourceFactory for the ExoPlayer.Builder. The literal 4 is a bit flag from Mp3Extractor. Its meaning depends on the library's flag layout, so a reader has to look it up. The code could also break silently if the library ever renumbers its flags. The fix is to use the library's named constant, Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING, which needs a new import of Mp3Extractor.

I expect this constant equals 4 in the ExoPlayer version the project uses, so behaviour should not change. I still need to confirm that against the dependency, because if it differs, seeking in MP3s would change. I am not OR-ing in other flags such as constant-bitrate seeking, since that would change behaviour and is not what is asked. To test, play a variable-bitrate MP3 and check that seeking still lands where it did before.